When a claim carries the "RD" status code, the positive dialog button loads completed claims and then runs an after-load step that still depends on the old `navigation.ResultAction` callback. That callback is being retired as callbacks move into the app's own packages. The after-load step should open the claims tab the user expects, with no dependency left on the old class.

Today the `ModifyClaimAdapter` dialog checks the code. For "RD" it calls `ClaimManager.loadCompletedClaims` with the "RequiredDoc" filter. The handler is built by `DialogUtils.createActivityOutcomeHandler` around `new ResultAction(5)`. "UD" pushes a `DocumentUploadFragment`, and any other code just closes the dialog. The only thing tying this file to `navigation.ResultAction` is that one callback, and other files are dropping their old top-level callback classes in the same sweep.

I'll swap in `app.claims3.OpenTabFragmentConsumer`, built with variant 2, so that a successful load opens the right tab. I'll keep `createActivityOutcomeHandler` and the "RequiredDoc" argument as they are. `DocumentUploadFragment` runs the same load through `createCallHandler` with `NavigationAction(29)`, and I could copy that. But I'd rather not change the handler type here without checking what it means for outcome handling.

A test should check that confirming an "RD" dialog triggers the "RequiredDoc" load and then lands on the expected tab. It should also check that "UD" still opens document upload and that other codes only dismiss the dialog.